The home screen's comment popup for a moment has test coverage only for listing existing comments. The other half of the flow is untested: tapping the comment bar, typing a comment and sending it. If that path broke, nothing would catch it. It could stop opening the input, stop sending the text and the moment's id to the backend, or stop putting the new comment at the top and updating the count. I want the existing popup test extended so it also covers posting a comment end to end, from the user's tap through to what the popup then shows.

The current test stubs play/socialComment/pageComment with two comments and builds a NoticeMainActivity. It opens the HomeCommentPopup and grabs the latest dialog's decor view, because XPopup renders popups in a dialog window. It then asserts both comment texts appear. That is the whole test today. Posting is the more fragile part, since it chains a second popup, a text-detection call and the comment call. I'll extend this same test rather than write a new one, because the popup is already open with known state. That lets me check that the count goes from two to three.

The flow as I understand it runs in four steps. Tapping clBottom opens an input dialog. Typing into edtMsg makes a "发送" button appear. Sending probably calls play/detect/text first, then play/socialComment/comment. So I stub detect/text with an empty object and the comment endpoint with a c3 record. After tapping clBottom, I take the newest dialog again, since the input is its own dialog. I set the text on the EditText. The send button appears on text change, possibly after a short delay, so I advance the clock by about 100 ms with AppRun.pass before tapping "发送" via ShopRun.tap. I also need imports for EditText and R.

Next comes what to pin down. I use awaitRequest on the comment endpoint and check that the body carries "content":"明天也去买". It must also carry "resourceId":77, which should be the moment id the popup was opened with. That is worth confirming against the setup earlier in the test. Then, on the original popup view, I assert that the new text shows and that the header reads "评论 (3)". That proves the returned comment was added and the total updated. "Comes first in the list" is the intent, but shows() only checks presence, so ordering is not strictly asserted. The test should be renamed to reflect that it now covers posting too.